The "My" page's cache size readout and the clear-cache button depend on an image-cache entry point whose name and calls (`f_2.a().d().b()`, `.clear()`) are unclear and hard to maintain. I want the app's image cache to run on Universal Image Loader with a known cache folder, so the size the page shows and what "clear cache" empties are the same files. If the cache is empty, the button should still show the "no cache" toast rather than the confirm dialog.

Today `refreshNumbers()` gets the cache size from `f_2.a().d().b()`, and the clear-cache click runs the same call to decide whether to toast "暂无缓存哦" or show the confirm dialog. What `f_2` is, and what `d()` and `b()` return, is unclear, so it is hard to say what the number means. I am moving image loading to `ImageLoader`. `IchangApplication.onCreate` initializes it with an `UnlimitedDiskCache` on `StoragePathConstants.uilImagesDir`, so it is ready before any fragment asks for it. `ClearImageCacheTask` then clears `ImageLoader.getInstance().getDiskCache()`. The UIL disk cache probably has no size call of its own, so I take the size by walking `getDiskCache().getDirectory()` rather than keeping a wrapper around an opaque object.

The new `FileUtils.getSize` recurses. If `listFiles()` returns null, it returns the length when the path is a file and 0 otherwise, so a missing cache folder counts as 0. That still sends the user to the toast, not the dialog. The unit formatting is unchanged: the thresholds step by 1024 and compare with strictly greater-than. Computing the size walks the file tree on the calling thread, which is probably the UI thread, so a very large cache may need a look later. A test should check that `getSize` gives 0 for a missing folder and for an empty one, gives the length for a single file, and sums files in nested folders.